When captions are transcribed and the audio extraction yields no path, the code falls back to a WAV extraction. The two WAV fallbacks report progress through different mechanisms: the first uses a shared progress listener from a common package, the second a captions-specific callback. The extraction calls are also written in an unusual way rather than as ordinary coroutine blocks. Both fallbacks should move the client's transcription progress the same way, and the flow should read as plain suspend code.

Today `transcribeCoroutine` uses an already extracted caption file when there is one. Otherwise it extracts audio on `Dispatchers.IO` by handing `withContext` an object built from `context`, `videoUri`, `extractedFile` and a trailing `null`, instead of a block. If that gives no path, it builds a WAV extraction wrapped around `ProgressListener(client, 1)` from `app.common`. It returns null if the WAV path is null, and otherwise calls `client.transcribeAudio(wavPath, "audio/wav", languageCode, key, 3)`. After the extracted file is cleaned up, the second fallback builds the same kind of extraction but with `ProgressCallback(client, 0)`. So one function drives the same client progress through two different types, and the odd object-as-block form makes it hard to tell which code actually runs on IO.

I plan to write each IO step as a normal `withContext(Dispatchers.IO) { ... }` block. The first extraction becomes a direct suspend-friendly call. Both WAV fallbacks construct an extraction job that takes a `ProgressCallback` and call its `run()`. `ProgressCallback` maps a clamped fraction onto 0.1 to 0.5 of `client.progress`, with attempt 1 for the first try and 0 for the retry after a refused upload, so the `app.common` import goes away. The control flow stays the same: a null path still drops to WAV, and a null WAV path still returns null. I still need to check that the extraction helper and job exist with these signatures. A test should check that the progress mapping clamps and stays within that 0.1 to 0.5 stretch for both attempts, and that a null extraction reaches the WAV upload.